When the user picks a new skin in the settings, the keyboard gets the new background colour. The test does not check whether the rebuilt keyboard view is actually attached to the input method's window, or whether typing still works. A stale or detached view would look right in the test but would not type. The test should prove the new view is live.

Right now the skin test picks an item in the skins list and idles. It then checks only that h.view() has the expected ColorDrawable colour. A separate test in DictionaryEditorTest, aNewThemeReplacesTheShownView, checked the window attachment. It did this by writing the keyboard-layout preference directly, which is not how a user changes themes. I'm dropping that test there and moving its two real guarantees into SettingsTest, so they are exercised through the actual settings flow.

After the colour check, the test should assertSame that the service window's decor view is the new view's root view. That catches a view that was rebuilt but never swapped into the window. Then it should type "q" and expect "q" in the text, which proves key input reaches the editor from the new view. I need to import assertSame here. The later switch to "Green" stays as it is.